The view lookups in the race home screen wrap every findViewById result in an explicit cast to Button or TextInputLayout. Those casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour, matching the other screens and adapters.

In onViewCreated, RaceHomeFragment assigns raceTimeButton, raceName, raceDateText, raceTimeText, raceOrganisation, raceDescription and selectedCourseText. Each assignment casts the view.findViewById result by hand. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except clutter the code and set off redundant-cast warnings. The same pattern shows up elsewhere, in RaceRowCard, RaceListFragment, CompetitorListDialog and CompetitorRowCard, so I'm cleaning it up everywhere together.

The fields keep their declared types, so dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. In RaceListFragment the temporary RecyclerView local can go too, with the lookup assigned directly to raceRowView. Casts that sit inside an expression, like ((TextView) …).setText, have to stay because there is no target type to infer from. No new test is needed. The existing UI tests should still pass once it compiles.